Two store classes handle the per-push-source status on the device. The push source list reads and writes it through one, while other code uses PushSourceStatusStore. The list's status line should come from that one store. It should read "ON" or "OFF", plus the quiet hours when both ends are set, so the list and the rest of the app agree on a source's status.

Today the adapter loads each source's DevicePushSourceStatus through PushStatusStore. When a device is present, it shows the status line only if that store reports a status, and it takes the text from that store's description. When a source is added, it builds an active status, stores the default time zone with setTimeZone, and saves it through PushStatusStore. I want one place for this. PushSourceStatusStore already saves and loads the serialized status, so I give it the missing pieces. hasStatus is a plain null check. describeStatus gives "ON" or "OFF" and appends the interval, formatted as two-digit hours and minutes, only when both getIntervalStartMin and getIntervalEndMin are at least zero. Then the adapter calls it in all four places.

The time zone setter becomes setIntervalTz. That name probably pairs the zone with the interval fields on DevicePushSourceStatus, and I should confirm that nothing else still calls setTimeZone. In the same store, keyOf drops the underscore before the id. That changes the key, so values saved under the old form no longer load. I need to check every writer and reader of that key and look at existing installs. With no device, the line's visibility stays untouched, as before. Tests should pin down describeStatus for ON and OFF, for a single negative interval end, and for a pair like 20:00 - 08:00. They should also cover a save followed by a load round-trip under the new key.